When a player has a saved account, the login screen shows a countdown and then logs them in automatically. If the player closes or leaves that screen before the countdown finishes, the automatic login still fires afterwards and sends a token login to the server for a screen that no longer exists. Closing the saved-account screen early should cancel the pending automatic login, so that nothing is logged in once the screen is gone. A regression test should cover this.

SpecialLoginFragment starts a countdown, held in mTimeCount, that logs in with the saved account when it runs out. Nothing stops that timer when the fragment's view is torn down. The timer outlives the activity, so when it expires it still sends the "login/token" request after LoginActivity has been paused, stopped and destroyed. I think the fix belongs in the fragment's view lifecycle. The countdown is started again from onActivityCreated whenever a new view exists, so the matching cancel goes in onDestroyView. Putting it there instead of onDestroy also covers a view being recreated while the fragment instance survives, because the old view's timer cannot fire next to the new one. I check mTimeCount for null first, because the view can be destroyed before the countdown is ever created. I cancel after super.onDestroyView(), since ordering does not matter for a plain cancel.

The test in LoginTest needs to pin this down end to end. It starts the fake game server and triggers a quick login with QuickLogin("quick-auto", ""), then answers it. Next it records how many "login/token" calls the server has seen so far, using Collections.frequency on server.getMethods(). Then it builds LoginActivity with an ActivityController and waits until the top fragment is SpecialLoginFragment. It tears the activity down with pause, stop and destroy, and advances the main looper by four seconds with ShadowLooper.idleMainLooper so the countdown would expire if it were still running. After that it waits one more real second for any background network call to reach the server. Finally it asserts that the "login/token" count has not changed. Counting relative to the earlier total keeps the test independent of logins from the QuickLogin setup.